Looking up the emergency number for the current GPS position currently reaches into a map screen's UI file for its logic. A non-UI caller depends on screen code. The lookup should live in a UI-independent place so other callers can reuse it without depending on a screen.

Right now resolveEmergencyNumber calls mapScreenEmergencyLookup from com.example.isomaps.ui.screens, passing the context, the current gpsLat and gpsLon values and a resolveGen value. That couples this suspend helper to screen code. I want the lookup itself in a util-level object, EmergencyNumberResolver, and this helper just calls its resolveEmergencyNumber with context and coordinates. The call stays inside withContext(Dispatchers.IO). The coordinates are still read once when the block starts, and the result is still written to resolvedEmergencyNumber on the caller's dispatcher.

The new function takes no resolveGen. I need to check what the old lookup did with that generation value. If it guarded against stale results overwriting newer ones, that guard must either move into the resolver or be handled elsewhere. Otherwise an older call could overwrite a newer number. The resolveGen parameter here may become unused, and other callers of mapScreenEmergencyLookup need a look. A test should pin down that given coordinates yield the expected number through the new resolver.